StickyLayout behaves badly in two ways. It keeps re-running header initialization on every window focus gain when the content view is missing, instead of only when the header is missing. And after a smooth header-height animation is asked to update the original height, later expand and collapse calls use a stale value. Both should behave correctly.

Right now onWindowFocusChanged calls initHeaderView whenever focus is gained and either headerView or contentView is null. In a layout where the content view is never found, this re-initializes on every focus gain, which can reset header state such as the original height. Initialization really only hinges on the header, so I'll narrow the check to headerView being null. I still need to look at whether initHeaderView or the touch logic relies on contentView being non-null, and guard it if so.

In smoothSetHeaderHeight, when modifyOriginalHeaderHeight is true, the original height should become the target. I'll set it to `to` up front, before the animation thread starts, rather than at the end of the thread. That way any expand or collapse decision made during the animation already sees the new value, and it is written on the calling thread. A test should check that the original height equals `to` right after the call returns, and that repeated focus changes with a null content view don't re-initialize.